When the device has no Play store or billing is not connected, the premium page stays unbound. Plans, prices and buttons are never set up. The page should always show its normal content, either the free purchase view or the already-purchased view from stored state, whether or not billing ever connects.

Right now onStubInflated stores rootView and then, only if baseActivity is a MainActivity whose billingManager exists and reports isConnected, calls connect with a PremiumStatusLoader. In every other case nothing happens. That makes the loader the only path that ever binds the page. With no Play store, the manager never connects, so the scroll view, plan labels, buy button and restore link are left as inflated. The broadcast receiver may rebind later, but only if billing eventually connects.

I want to call bindProView(view) immediately after saving rootView, before the billing check. The loader can still refresh status on top of it. I'll keep the try/catch and the connected check as they are. A test should run with no billing client and pin down several things. The free layout is visible with the lifetime label and empty prices. Buying and restoring leave the user unpaid, and restore shows the restore-failed snackbar. A stored premium flag shows the purchased layout and the saved message.